Episode details that podcast feeds put in the iTunes namespace are not picked up when the app reads a feed's items. Those details should be recognised however the feed writes the namespace prefix, so that expanded episodes carry everything the feed provides.

The RSS reader walks the pull parser's events and matches each element by parser.getName() alone. Enclosure items are found that way, and the checks further down probably look for names that start with "itunes:". When the parser processes namespaces, getName() gives only the local name, with no prefix, so those iTunes checks never match. They would also miss a feed that binds the iTunes URI to a different prefix. I still need to look at how the parser is created, to confirm whether namespace processing is on.

I'd rather not rewrite every comparison to take a namespace. I'll work out the tag name once instead. If parser.getNamespace() equals the iTunes DTD URI, I put "itunes:" in front of the local name. Otherwise I keep getName() as it is. Then the existing string comparisons stay as they are. The URI goes in a constant.

A test should feed in items whose iTunes elements use the usual prefix and also another prefix, and check that the values reach each AudioItem. Plain tags such as "item" should still be matched as before.